The state store tests cover volume and mute events, but nothing checks how per-period subtitle tracks turn into public events or how a forced subtitle gets picked. A regression here would be visible to users. Forced tracks could show up as ordinary subtitles, events could go missing, or the wrong forced track could be selected. I want a test that pins down the wanted behaviour. When a period's subtitle tracks are published, the regular track is announced and the forced one is not. No subtitle is selected until an audio track is known. Once audio is known, the forced track whose language matches the audio becomes the current subtitle.

StateStoreTest already drives a store and collects emitted events as strings, so I extend it in that style. AvailableSubtitleTrackProcessor and ForcedSubtitleTrackProcessor react to sourceState.periodSubtitleTracks and to dispatched player events. I set up a SourceStore for source "a" and publish a single MediaPeriodInfo mapping to two tracks: a plain English track and an English track with isForced set. I expect the emitted events, in order, to be SubtitleTrackAdded, SubtitleAdded and SubtitleTracksChanged. The forced track should produce no event of its own.

To capture emissions I don't want a real EventEmitter3 wiring. A java.lang.reflect.Proxy that records the simple class name of the first argument to emit is enough and keeps the test independent of how the emitter is built. The processors start collecting in their init blocks on scopes from ScopeProvider.create(). I take these to be main-thread scopes, so under Robolectric I have to idle the main looper after each state change before asserting. That is also why I build both processors before setting the flow value: their state has to exist before the value arrives.

The edge case that matters is the ordering of audio and subtitle availability. Right after the tracks appear, sourceState.subtitleTrack must still be null, because there is no audio language to match against yet. I then dispatch PlayerEvents.AudioQualityChanged for the same source and period with an English AudioTrack and idle again. The selected subtitle must equal the forced track, not the regular English one. I need nothing outside the test. The imports for AudioTrack, SubtitleTrack, EventEmitter3, MediaPeriodInfo, MediaSourceKey and the two processors are what it takes. It is worth checking that the AudioQualityChanged constructor's trailing arguments, null and false, match the current signature.